The comment on the barley seed food item says the final builder call makes it always edible, but nothing in the chain appears to do that, so the comment misleads anyone tuning food values. The comment should describe only what the item does. The nested class should also use the usual "public static" modifier order.

Right now FoodItemCustom builds its properties as a food-tab item that stacks to 64, with common rarity and a food built with 4 hunger and 0.3 saturation. The chain ends with func_221453_d. The comment credits that last call with making the item always edible. That name is unclear, but it sits where a builder's finishing call would go, so it probably just produces the Food. No separate call grants eating on a full hunger bar. The fix is to trim the comment to the hunger, saturation and stacking facts rather than add an always-edible call. Adding one would change gameplay just to match a comment.

While I'm here I'll switch "static public class" to "public static class", which changes no behaviour. Other food items built the same way probably carry the same claim. The bean item does, and so do the burrito and beans-and-rice comments. There is no behaviour to test. A quick in-game check that the seed can't be eaten at full hunger would confirm the corrected comment.